Parsing certain frame headers fails. When a header sets the matrix flags, the parser writes the 64-entry quantisation tables into arrays that may never have been allocated, so it can crash. When a header has no scale fields, the scale code keeps whatever value it had before, so later scale-dependent parsing can go wrong. Headers with these optional fields need to parse reliably.

When the matrix flags are set, FrameHeader reads 64 eight-bit values into matrixA, matrixB, componentMatrixA and componentMatrixB. I can't confirm that anything allocates these arrays before that point. If they start out null, the first header with hasMatrixA or the others set fails on the first store. The scale path has a related gap. If hasScale is false, scaleCode is never assigned, yet the matrix block later checks scaleCode != 1. That check then depends on a default or a stale value, not on the header. Absent scale fields probably mean the neutral scale, so scaleCode should be 1 in that case.

My fix is to allocate a fresh 64-entry array inside each flag branch, just before it is filled. I prefer this to allocating all four arrays up front, because the fields stay null when the flag is off. Callers can then tell a missing table from a zeroed one. A fresh array per header also avoids carrying values over from an earlier parse. For frameType 3, the component loop runs componentCount times and each pass replaces the component arrays whose flags are set. That is the same overwrite-per-pass behaviour as before, minus the crash. A test should parse a header with each matrix flag set and check that the 64 values are read back. It should also check that a header without scale fields ends up with scaleCode equal to 1.